The fragment screens do not build against the current shared layer. RedirectionListener is imported from the wrong package. The app component no longer has a generic inject entry point. Fragments also call methods that the pager adapter, the ViewPager, the data binding and MainActivity do not expose. Among them are adapter.getFragment, an unclear viewPager.c, binding.A() and updateToolbar. InteractOfferFragment and its sibling fragments need to compile and behave as they do now, with the same tab-count logic, the same injection order, and the same refresh and activation updates.

InteractOfferFragment implements RedirectionListener, but it imports that interface from the view package. The shared interface probably lives in the listeners package, as MainActivity's imports suggest, so I move the import there. BaseView stays in view. The fragment's init calls App.getAppComponent().inject(this). The component now probably declares one named method per target instead of overloads, the way the sibling fragments call injectWishListFragment and injectRedirectionFragment. So this fragment calls injectInteractOfferFragment. I keep it in the same place, before presenter.setView and the prefs read, because the comment there says injection fills prefs and presenter.

The other failures come from adapter.getFragment(position). The pager adapter exposes getItem, as in OnlinePartnerFragment's tabOther, so every lookup switches to it. There are four in this file. One is the signed-out branch in the page-change handling. One is in the response handler that picks which tab titles to update. One is in the Activated-tab branch that pushes interactUpdatedOffer. One is in onInteractActivated. The surrounding instanceof checks against InteractPagerFragment and InteractActivatedFragment stay as they are. If getItem returns some other fragment type, nothing updates, just as before.

One thing needs checking. With a FragmentPagerAdapter, getItem can build a new instance instead of returning the one on screen. Whether updateNonActivatedCoupons and updateActivatedCoupons reach the visible page depends on the adapter caching its fragments. I need to confirm that before trusting the count titles. A null or non-positive count should still show 0, and a count of 5 should still land in the right title.

This file is part of a wider sweep. OnlinePartnerFragment needs addOnPageChangeListener and its own named inject. RedirectionFragment needs getRoot() in place of A(). EarnProductDetailsFragment needs setToolbarTitle in place of updateToolbar. Every RedirectionListener importer moves to listeners. A test should open the screen signed out and signed in. Swiping between tabs should update the Not Activated and Activated titles with the right counts, and a successful activation should refresh the Activated tab.